The chart formatters and renderers use opaque charting classes and method names (n.k.b.a.*, e(), b()) in place of the MPAndroidChart API. Port UnitValueFormatter and its sibling chart classes to the real MPAndroidChart types, so the overrides hook into the library and the code stays readable.

UnitValueFormatter extends ValueFormatter, but it imports AxisBase and ValueFormatter from the unclear n.k.b.a packages. It overrides two single-letter methods. e(float) returns decimalFormat's output with the suffix appended. b(float, AxisBase) returns an empty string. The project is moving its chart code to MPAndroidChart. There these hooks are named getFormattedValue and getAxisLabel, and the base classes live in com.github.mikephil.charting.formatter and com.github.mikephil.charting.components. So I switch both imports and rename both overrides. Each body stays as it is, so values still get the unit suffix and axis labels stay blank.

I keep the @Override annotations. If the new names don't match the library's signatures, compilation fails rather than leaving silent dead methods. The other chart classes need the same move in the same pass, or the build breaks partway. That covers TimeAxisFormatter, DateAxisFormatter, StateMarkerView and TimeAxisRenderer. A small test should check that getFormattedValue produces the formatted number plus the suffix, and that getAxisLabel returns an empty string.